When a group fetch comes back as 401, the app currently treats the reply as "group gone" whenever the JSON text happens to contain the strings "code" and "901" anywhere. An unrelated field or value can trigger it and wipe the group locally. It should react only when the reply really carries error code 901. Separately, when conferences of a group are dropped, the active session is reset only if the active slug equals the group's slug. A user whose active conference belongs to the dropped group keeps a stale session. The reset should follow each conference's own slug.

In the callback, the acceptance condition is `response.isSuccessful()` or a 401 where `obj.toString()` contains both "code" and "901". That is a substring test over the whole serialized reply. A timestamp, an id, a message or a key name containing those characters satisfies it, and it passes even when 901 is unrelated to any code field. An accepted 401 then goes into the `status == 204 || status == 401` branch, which clears caches and deletes the group's conference rows, so a false match costs the user local data. I want the check to mean what its comment says: the reply carries error code 901. The parsed-response helper in ApiManager, `parseResponse(response, obj).hasErrorCode(901)`, is probably the project's own error-code lookup, and I'll rely on it. Its exact behaviour still needs a look. I also accept a top-level integer `code` of 901 via `obj.optInt("code")`, because the server may send the code flat rather than in an error list. I don't want to keep any substring matching as a fallback, since that would bring the false positives back.

The second problem is in both loops that clear a conference: the drop-all loop for 204/401 and the loop for old conferences no longer in the group. Each clears the cache for `conf.slug` but compares the session slug against `topic`, the group slug. `topic` stays null when there is no `conference_group` object, so the comparison then matches only a null activeSlug. A session sitting on a member conference is never reset unless its slug equals the group slug. Comparing against the loop's `slug` fixes both places and matches what is actually being removed. The comments describing these rules need updating too.

Tests should cover several cases. A 401 whose body merely contains "901" somewhere must not drop the group. A 401 with code 901, in either form, must drop it. An active slug equal to one member conference's slug must trigger `resetState(false)` and null the slug, in both loops. An active slug that differs must leave the session alone.